The phone-side service that receives messages from the watch is written against odd single-letter names: its base class, the watch messaging and node calls, the message fields, and the calls into the store's billing service. It does not read as the published Wear and billing APIs, so it is hard to maintain and probably does not build against those libraries. The service should use the real API names throughout while keeping its behaviour: forwarding "/control-roku" key presses to the Roku, refreshing the purchase state on "/check-iap", and replying to the watch node that sent the message.

Today the class extends a type called `p`, holds its client as `c` and the remote node as `l`, and overrides a method `a(k)` as its message entry point. Every call is a letter: `o.c.a(...)` to send, `o.d.a(...)` to list nodes, `messageEvent.a()`, `b()` and `c()` for the event's fields, and `billingService.a(...)` for three different store calls. It is unclear what these letters point to. Against the published Play services and billing interface, none of them resolve, so the class cannot be maintained and probably does not compile alongside the rest of the project.

The fix is to name each thing by what it does. The class becomes a `WearableListenerService`, the client a `GoogleApiClient` built with `GoogleApiClient.Builder(this).addApi(Wearable.API).build()`, and the node a `Node`. The message override has to be `onMessageReceived(MessageEvent)`. The `@Override` annotation stays, so a wrong signature fails the build instead of leaving the method silently never called. The callbacks become `ResultCallback` with `onResult`. The message result is `MessageApi.SendMessageResult`, checked with `getStatus().isSuccess()`. The node lookup result is `NodeApi.GetConnectedNodesResult`, iterated with `getNodes()`. I could keep thin local wrappers with the old names, but that adds a layer of indirection for no gain. The standard API names are what the watch and phone activities already use, so matching them keeps the project consistent.

The part that needs the most care is telling the same-named calls apart. On the billing service, `a` has three uses, and I work out which is which from the arguments. The call that takes a continuation token string inside the paging loop is `getPurchases`. The call that takes a `Bundle` holding "ITEM_ID_LIST" is `getSkuDetails`. The call with just the version, package and "inapp" that runs during setup is `isBillingSupported`. The binder conversion is `IInAppBillingService.Stub.asInterface`. On the event, the accessor compared with node ids is `getSourceNodeId`, the one wrapped in `new String(...)` is `getData`, and the one compared with "/control-roku" and "/check-iap" is `getPath`. On the client, `d()` is `isConnected`, `b()` is `connect` and `c()` is `disconnect`. A mix-up here would still compile if the types line up, so each mapping has to follow from how the value is used.

The behaviour should stay the same. The service connects if needed, looks up the connected nodes, and keeps the one whose id equals the sender. It sends keypresses or errors for "/control-roku" and calls `refreshBilling` for "/check-iap". In `onDestroy`, the cleanup call becomes `Wearable.CapabilityApi.removeCapabilityListener` with the same "roku_remote_watch" capability, followed by `disconnect`, and the existing try/catch stays around it. I only rename here and do not change the order of calls. That includes the node lookup, which is still asynchronous, so `remoteNode` may not be set yet when the first reply goes out.

The same cleanup reaches other files. The phone activity moves to `AppCompatActivity` and `onAdClosed`, and it calls `Security.verifyPurchase` and `Inventory.getAllOwnedSkus`. The watch activity uses `addCapabilityListener`/`removeCapabilityListener` and `reset`/`start` on its confirmation view. `Purchase` and `Inventory` now exist as real classes in the billing package, so the imports here should resolve. Other callers of the renamed helpers still need a look.

Tests should pin down the routing. A `MessageEvent` with path "/control-roku" leads to a keypress for its data. One with "/check-iap" leads to a billing refresh. The node picked for replies is the one matching the source node id. Beyond that, a clean build of this service against the real libraries is itself the main check.